Three problems: after a relaunch, the game does not reflect the tutorial stage reached earlier. Reward coin animations carry over onto the next screen. Cancelling a payment during a race yanks the player out to the mall, leaving the race's own open shop. Each should behave sensibly.

At launch, BaseScreen restores GameData.currentStage from the account's saved stage, but GameData.maxProgress stays unset. GameStats.save and completeTutorialStep now keep maxProgress in step with the stored "tutorialStage", so startup should seed maxProgress from the same value to keep the two consistent. I assign both in one statement rather than reading the account twice. The test should relaunch a host after the tutorial and check that currentStage is still 3.

switchScreen only sets screenState and currentScene, so a running showRewardAnimation keeps drawing coins on the new screen. Resetting rewardFrame to -1 there ties the coins to the screen that started them. UI message 16, a cancelled payment, always sends the player to screen 1. Inside a race (currentScene 1) the race's own shop is already open, so I guard the branch on currentScene != 1. The test should check that a race stays at scene 1 after the cancel toast and a short idle.